Custom views still read their styleables, layouts, ids and drawables through the AppResources wrapper classes instead of the app's generated R class. We want them to reference com.prisatro.app.R directly, so resources come from one consistent source and the wrappers stop being a dependency.

MessengerMainTabLayout currently imports com.prisatro.app.tango.AppResources only to pass AppResources.AppStyleable.MessengerMainTabLayout to obtainStyledAttributes. It then reads index 0 as the flip flag, defaulting to false. Other views follow the same pattern through com.prisatro.app.AppResources (Styleables, layout, id, drawable, StringRes, AttrIds, Pages) or com.prisatro.app.tango.AppResources (AppStyleable), so I am moving all of them to R at once. In this class I write the fully qualified com.prisatro.app.R.styleable.MessengerMainTabLayout and drop the import. I avoid a plain import of R because the file imports android.support.design.widget.TabLayout and other packages, and a qualified name keeps it clear which R is meant. The defStyleAttr argument, the 0 default style resource, the read at index 0 and the recycle call all stay as they are.

The main risk is that the R styleable's attribute order might differ from what the wrapper exposed. I still need to check that the flip flag really is entry 0 in the R array, or switch to the generated index constant if there is one. A test should inflate the view with the flag both set and unset and confirm the strip mirrors only when the flag is true. I should also search for any remaining AppResources references so the wrappers can eventually be removed.